Incoming MMS pictures never arrive. When a WAP push notification comes in, the receiver prepares a file and asks the phone's system downloader to fetch the message into it. However, it grants write access on that file to the wrong package, so the phone's MMS service cannot write the download. Write access should go to the phone's MMS service, and a test should make sure that service keeps that access.

In WapDeliverReceiver, the ReceiveMmsTask does several things in turn. It builds a content URI for a download file, grants write permission on it, and then calls SmsManager.downloadMultimediaMessage with that URI and a callback intent. The grant names "com.sms.messenger.fileprovider", which is a provider authority and not a package. The system downloader that opens the URI runs in the phone process, so it never gets write access and the download has nowhere to go. The fix is to grant FLAG_GRANT_WRITE_URI_PERMISSION to "com.android.phone", the package that hosts the platform MMS service on stock builds.

I could instead look up the package that handles MMS, or grant broadly with a flag on the intent. But downloadMultimediaMessage takes the file as a bare URI, not inside an intent, so only an explicit grant can carry the permission. Naming the phone package keeps the change small. Some vendors may host the service elsewhere, and that is probably worth a look later.

The test drives ReceiveMmsTask directly. It passes a ContextWrapper that records every package handed to grantUriPermission, along with a dummy PendingResult from an unregistered, unordered broadcast, so finishing it answers nothing, and a real partial wake lock. It runs the task on the thread pool with a notification-ind PDU and waits until the shadow SmsManager has download params. Then it asserts that the only grantee is exactly "com.android.phone". That catches a wrong package name and also any extra grant.